The spawner's pools and methods have arbitrary names such as blast, fume, flash, bolt, drip and shrapnel that say nothing about what they hold. A machine gun bullet is released through releaseBlast, for example. Callers can't tell which pool an object belongs to. Names should describe the game object each pool holds so that pooling mistakes are easier to spot.

Right now MachineGunBullet goes back to the pool through releaseBlast, both from onExpire and on an enemy hit. The hit effect comes from spawnBolt. The field comment in ParticleSpawner already says a pool is identified by its kind plus its index. With names like blastPool or boltPool, the only way to know what a pool holds is to trace the constructor arguments. The blast pool is built as EffectPool index 0, but it serves machine gun bullets. I'm renaming every pool and its spawn, release and burst methods after the object it carries. This bullet then calls releaseMachineGunBullet and spawnHitFlash.

This is purely a rename. The pool kinds and indices stay the same. The early return after a hit also stays, so a pooled pellet still can't strike a second enemy in the same scan. Every projectile and enemy that calls these methods needs the same update: EnemyBullet, MinigunBullet, ShotgunPellet, Quad, Tank, SawTank, HeavyTank, and probably others. The compiler will catch any caller I miss. A test should check that each object goes back to the same pool it came from.